When I pick "Sunrise/Sunset" in the lighting auto-mode spinner in advanced settings, the device gets the wrong auto-mode value. Also, the spinner and the visible schedule section do not track the actual mode. The mode sent should be the spinner position: 0 for schedule, 1 for sunrise/sunset. The spinner and sections should then show the matching mode.

Right now toLightingIndex doubles any index that falls within the lighting_auto_mode array, so picking position 1 yields 2. fromLightingIndex halves with integer division, so odd values collapse: a stored 1 maps back to spinner position 0. The auto mode itself is 0 for schedule and 1 for sunrise/sunset. The doubling therefore sends a value that does not mean sunrise/sunset, and a device reporting 1 shows as schedule. I'll make both conversions the identity. I'll keep the bounds check, so an index at or past the array length still falls back to 0. The doubling scheme is what is broken, so there is nothing to keep from it.

The firmware test for the lighting job should expect getAutoMode() to be 1 after picking position 1. It should also check that the spinner shows "Sunrise/Sunset", that linoutDeviceLocaleSunSchedule is shown, and that linoutLightingSchedule is hidden. Picking 0 again should bring the schedule section back. Other callers of these helpers probably need a quick check too.